The completed-orders list labels each order's number as "账单号". It should read "流水号" and also show when the order was completed. The order detail screen should show when the order was placed. Users need these dates to tell their past print orders apart.

Today the test expects the row's bill_id text to read "账单号：20160512160000002" and checks nothing in the pipe_no view. The detail test checks file, page and sheet counts but not order_bill_id. I want the row's bill_id view to keep the same number under the label "流水号". The pipe_no view should then read "完成时间：" plus the completion time. In the detail screen, order_bill_id should read "下单时间：" plus the creation time. I am reusing the existing view ids rather than adding new ones. That probably keeps the layouts untouched, though the ids no longer describe their contents.

The timestamps must be formatted as "yyyy-MM-dd HH:mm:ss". The test pins exact strings from the seeded orders: 2016-05-12 16:04:00 for the first completed row and 2016-05-10 09:30:00 for the second order's detail. Whether the server already sends both times, and under which field names, still needs a look before I bind them.